When the pages are replaced with setFragments, the old fragments are only detached and stay in the FragmentManager with their views and state, while the pager shows the new ones. A swapped-out page should instead be fully removed and destroyed. Otherwise replaced pages keep holding memory and can still act on stale state. Titles and badge counts should keep working as they do now.

The adapter currently extends FragmentPagerAdapter and overrides getItemId with System.identityHashCode of the fragment at each position. That makes a new fragment at an old position get a new tag, so the pager builds a fresh page instead of reattaching the old one. getItemPosition returns POSITION_NONE for any fragment no longer in the list, so the pager calls destroyItem on it. FragmentPagerAdapter's destroyItem only detaches, though. The replaced fragment is never removed, and it lingers in the manager for as long as the host lives. Faking ids works around the page-reuse problem but leaves the fragment alive.

FragmentStatePagerAdapter removes fragments in destroyItem, which is exactly what I want. It doesn't look pages up by item id, so the getItemId override becomes dead code and goes away. I also update the class comment to say that swapped-out fragments are removed and destroyed. One trade-off is that off-screen pages are now removed too. When the user scrolls back, getItem hands back the same instance from the list. That instance should be re-addable, but it is worth checking. I also need to check how this adapter's per-position saved state behaves when a different fragment lands on a recycled position, so no old state bleeds into the new page. A test should swap fragments via setFragments and check that the old fragment is gone from the FragmentManager, not merely detached. It should also check that the new fragment is shown and the titles still render.